The tests for the three bitsliced transforms (BitslicedRound, StateTransform, BitsliceBlockTransform) only check that their 64 bit lanes stay independent of one another. Any lane-wise boolean network passes that check, including one with a wrong or missing step, so a real regression in a network goes unnoticed. I want each test to pin the transform's exact output for fixed, seeded inputs, compared against values recorded from the networks as they behave now. The result must be reproducible from run to run and sensitive enough that a changed or dropped step makes the test fail.

Today each test builds a CipherState whose long fields are filled from Random(36), runs the transform once, and asserts three things. The output must differ from the input somewhere. Some field must end up other than 0 or -1. Then, for each of the 64 lanes, the test spreads that lane's bit across a whole fresh state, runs the transform again, and requires the result to match the packed run's bit in that lane. This proves the network is lane-wise, but says nothing about what it computes.

The cause of the weakness is that lane independence is a structural property of any bitsliced boolean network. If someone swaps an AND for an OR, drops an XOR, or reorders two assignments, the network is still lane-wise. It most likely still changes the state and still produces mixed words, so every assertion holds. The test can only catch the rare mistake that leaks one lane into another, such as a shift or a rotate. What I actually need is a regression check on the values.

A reference implementation would be the strongest oracle, but I have none to compare against here. Storing every expected long per field would be exact but bulky and fragile to read. So I reduce the outputs to a single int and compare it against a recorded constant for each transform. The hash is built the same way as Arrays.hashCode, starting at 1 and folding in Long.hashCode of each field with multiplier 31, across the inputs one after another. The cost is that a failure reports only a mismatched number, not which field or lane went wrong. I accept that for a regression guard. The recorded constants are 33851194, 1409894570 and 1605374322, taken from the networks as they stand.

Reproducibility needs care. The fields come from reflection, and the order of getDeclaredFields is not guaranteed. The old test never depended on that order, since it compared field with field. A hash over the fields in sequence does depend on it, so I sort FIELDS by name after collecting them. The random draws and the hash then follow the same field order on every JVM. The seed stays Random(36), and each input gets a fresh CipherState with one nextLong per field, drawn in sorted order. transformBlock is still called with two zeroed 16-byte arrays, because the network works on the state fields rather than the buffers.

One input is not quite enough. With only 64 lanes per input, a faulty step could happen not to disturb any lane for that particular draw, for example when the affected combination of bits never occurs. So the helper runs four consecutive inputs from the same generator, 256 lanes in all, and folds all of them into one hash. The class comment should say this and explain what the expected values mean. Otherwise a later reader may simply re-record the constants after a change.

Beyond that, the assertTrue import becomes unused and goes. A Comparator import comes in for the sort, and the test methods are renamed to say they check the recorded output. The run helper now takes only the factory and returns the hash. What the tests pin is that, for the seeded inputs and name-ordered fields, each transform produces exactly the recorded hash. Any change to a step that alters even one output bit across the four inputs should then fail.